CodecHolder still carries an animator-tracking mode: a no-argument constructor and a method that attaches a value animator. This mode leaks callbacks and duplicates listeners. Nothing needs it any more, so it should go. The holder should keep only its real roles.

Today the no-argument CodecHolder constructor sets kind to 10. It stores a new ArrayList in primary and an AnimatorListenerImpl bound to this holder in secondary. attachAnimator then adds that one shared listener to every ValueAnimator it is given. On each call it also appends a fresh MultiTypeCallback2 to the primary list. Nothing ever removes entries from that list, so it only grows. The same listener gets registered on many animators. This mode also keeps its list in primary, which is final and typed as a plain Object, so it has to be cast back to a list.

I plan to delete the constructor and attachAnimator outright rather than fix them. That leaves CodecHolder with its other constructors, such as the layout one that sets kind 8. Once ValueAnimator is no longer referenced, its import goes too. Before removing anything, I still need to search the project for callers of new CodecHolder() and attachAnimator. I also need to check for any code that switches on kind 10 or casts secondary to AnimatorListenerImpl, since that would break or become dead. The check is simple: the project still compiles, and the remaining kinds behave as before.